On the "我的" (My) tab, tapping the formula feedback row (公式反馈) does nothing, because its handler is empty. Users have no way to send feedback about formulas. Tapping the row should open the existing feedback form so they can write and submit it.

In SettingUserFragment the click dispatch already reaches onFeedback(), but that method body is empty, so the formula feedback row looks tappable and silently does nothing. A feedback form already exists as EditContentActivity in formula_base. When it is opened without a formula name, its title field probably stays empty and editable, so reusing it from the settings screen needs no new screen or extra logic. The simplest fix is for onFeedback() to start that activity with a plain Intent from mActivity, passing no extras. That matches how other rows in this fragment probably launch their activities.

I still need to import EditContentActivity. A Robolectric test should open the My tab, click the formula_feedback row, and check that EditContentActivity opens. It should also confirm the content_title field is empty and enabled, and that the back button finishes the form. If QQ is not installed, tapping qqservice should show the 开始谈话失败 toast.